The page rendering and input code in PageWindow passes bare integers where MIDP constants are meant: the anchor 20 in drawImage, drawString and drawChars, the TextField constraints 3 and 65536, and the font face and style values 64, 32, 2 and 1. A reader has to know the MIDP numbering, or rely on side comments, to see which anchor, input mode or font attribute is used. I want these calls to say what they mean through the named platform constants, with rendering, input and font behaviour exactly as it is now.

At present PageWindow draws images and text with the anchor value 20. Where text is drawn, a comment explains that this is Graphics.TOP | Graphics.LEFT. When it opens a text input, it sets flags to 3 for the "tno" parameter on opcode 88 and to 65536 for parameters of kind 'p'. When it decodes a font header byte, it picks face 64 or 32 depending on bit 0x40, sets style 2 for bit 1, and ORs in 1 for bit 2. Another comment there maps those numbers back to Font.FACE_PROPORTIONAL, Font.FACE_MONOSPACE, Font.STYLE_ITALIC and Font.STYLE_BOLD. Nothing is broken, but a reader has to trust the comments, and the comments can drift away from the code.

The fix is to use the MIDP names directly. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. TextField.PHONENUMBER is 3 and TextField.PASSWORD is 65536. Font.FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_ITALIC is 2 and STYLE_BOLD is 1. Every substitution keeps its value, so behaviour does not change. The comments that only translated numbers can go, but the part explaining the bitmap-font versus platform-font choice should stay. Graphics and Font are already imported. TextField is not, so it needs a new import. Once that import exists, nothing calls for a local constant or helper.

One detail needs care. face is a byte, and the ternary result is cast to byte. The Font constants are ints, but 64 and 32 fit in a byte, so the existing cast handles them exactly as it handles the literals. The style value is assigned and then ORed as int, as before, so an italic bold header still gives 3. The anchor on the image path matters too. Writing it as TOP | LEFT keeps the same top-left placement that the hit region next to it, addHitRegion at dX and imageY, assumes.

I am leaving the other literals in this area alone on purpose. Examples are align = 1 and the bit masks 0x10, 0x20 and 0x40. These come from the page format rather than the MIDP API, so there is no platform constant to use. I also expect the flags value to be passed on to a TextField or TextBox, but I still need to confirm how it is consumed.

Since every value is identical, a test only has to pin down equality. A font header with bit 0x40 clear should still give a proportional face, and with it set a monospace face. Bits 1 and 2 should give the italic and bold styles. The "tno" prompt should open with phone-number constraints and 'p' parameters with password constraints. Text and images should still be anchored top-left at the same coordinates.